The form class for the Next3 screen is hard to read and review. Its setup registers dozens of module methods, each wrapped in its own block with a throwaway local. Several methods keep locals that are used once or not at all. Component setup loops look up list elements and discard the results. Logging builds argument arrays by hand. I want this tidied into plain, direct code that behaves the same for well-formed input, with no unused imports or dead calls left, so future changes to the form logic are easier to follow and review.

Right now the constructor area that runs after ModuleInfo.register(this) builds each ModuleMethod inside its own brace block. It assigns it to a local named moduleMethod and then copies that into the real field, such as androidLogForm, dispatchEvent, or one of the per-component thunks like button3InitThunk. That happens about forty-five times. The blocks add nothing: no local escapes and no scope is needed. The only extra step is on the null-value thunk, which also gets a "source-location" property. I will assign each field directly, one line per method, and set the property on theNullValueThunk itself after it is created. The selector numbers, names and arity codes stay exactly as they are, since dispatch depends on them. I will keep the comments that explain the arity packing and the meaning of selectors 15 and 17, because they are the only documentation of those magic numbers.

The symbol-joining method holds three locals that only alias other things. symbols is the list made from args, apply is Scheme.apply, and stringAppend is strings.string$Mnappend. I will inline all three. The loop still walks the list and prepends symbol$To$String of each car onto names. The string-append is still applied to the reversed list, so the result and the ClassCastException on a non-Symbol element stay the same. With the apply local gone, the import of gnu.mapping.Procedure has no other use, so I drop it. Scheme.apply.apply2 still needs to resolve on the field's own declared type, which I will confirm at compile time. lookupHandler similarly stores its result in handler only to return it, so it can return the lookup directly.

The component setup loops are the part that needs the most care. In the creation loop and in the loop that calls callInitialize, the code evaluates lists.cadddr.apply1(componentInfo) and throws the value away. The init-thunk loop does the same with lists.caddr.apply1. These read like leftovers. In the init-thunk loop the discarded caddr is fully redundant, because the cadddr call right after it needs an even longer list. In the other two loops, though, the discarded cadddr is the only thing that would fail on a descriptor with fewer than four elements. Removing it means such a malformed descriptor no longer fails at that point. The init-thunk loop still reads the fourth element, so it would still fail there, just later. Descriptors are probably always built with four or more fields through addToComponents, which takes four arguments, so I accept this. I will still check the callers before settling it.

In addToFormEnvironment and addToGlobalVarEnvironment, the log call wraps name, the environment and the value in an explicit Object array. If Format.formatToString takes a varargs Object parameter after the int, passing the three values directly compiles to the same call and reads better. I still need to confirm the signature is really varargs. If it is not, this part has to stay as it is.

I am not taking the broader route of reorganizing how the selectors map to handlers, or turning the repeated per-component triples into a table. The selector numbering is shared with the frame's dispatch code, and a restructure there would carry far more risk than this readability pass calls for.

For testing, I want a check that every field gets a ModuleMethod with the same selector, name and arity as before, and that theNullValueThunk still carries its source-location property. The symbol-append helper should turn ab and cd into abcd and still throw on a non-symbol. lookupHandler should return the same value as a direct lookupInFormEnvironment on the full event name. Form setup with normal four-field descriptors should create components, run init thunks and call initialize in the same order as before.